The two creative-tab registrations in the mod initializer each split a short lambda across two lines after `.register(`. Related files are getting the same tidy-up of comment wrapping and indentation. These lambdas should sit on one line, with no change in behaviour, so the formatting is consistent and easy to read.

In ElteRel's initializer, two calls to Platform.CreativeModeTabEvents.modifyOutputEvent each pass a single short lambda to register. One adds every value in ITEMS through entries::accept, and the other adds tableItem.get(). Each call breaks the line right after `.register(` and puts the lambda alone on a deeper-indented line. That is odd next to the surrounding chained calls, such as the PayloadTypeRegistry registrations, which keep their argument on the same line as register. The same pass also re-wraps long comments and fixes a misindented comment in other files. This file's share is just these two lambdas.

I am only joining each lambda onto its register line. The expressions, the tab constants and the order of registration stay exactly as they are, so nothing is evaluated differently. Both joined lines stay within the width the other chained calls use. There is no behaviour to test. A build, plus a quick look that both creative tabs still list their entries, is enough.